When a page in the app's web screen starts a file download, such as a PDF, nothing happens unless the host app's own listener takes it. The page's plugins never get the download, so the shell's bridge cannot open the file in the attachment screen. Downloads from web pages should reach those plugins.

Right now isHandledownloadFile in H5JSPresenter only asks viewCallback. If there is no callback, or the callback returns false, the method returns false and stops there. The presenter's own onDownloadStart, which probably routes the download to the page's plugins through the loader, is never reached from this path. A PDF link in a web page therefore goes nowhere unless the host happens to handle it. I want the host to keep priority, so it is consulted first and a true from it still wins. Only after that do I fall back to onDownloadStart with the same five arguments and return its result. I keep the host first, not the plugins first, because that keeps today's behaviour for hosts that already handle downloads. If neither handles the download, the result stays false as before. I still need to check what onDownloadStart returns when no plugin claims the download.

The test should open WebH5Activity on a stub page and fire the WebView's download listener with a PDF URL. It then checks that the next started activity is AttachmentActivity, carrying the URL in arg_download_url, and that this screen does not finish right away.